The date picker fragment's binding exposes its calendar only as a plain View. Any code that needs to fill the calendar, select a day or listen for range changes has to cast it first. The calendar in this layout should be reachable through its binding as the real vertical calendar field, with that field's API available and no cast.

Right now CpLayoutDatePickerFragmentBinding declares calendar as a generic View. Its private constructor takes a View, and bind() looks up R.id.calendar through ViewBindings.findChildViewById into a View. The layout is meant to hold the new DesignVerticalCalendarField, which extends RecyclerView and carries the picker API: a() fills the months, b() selects a day, c() scrolls. With the field typed as View, every caller would have to cast and would only fail at runtime if the layout held something else. I'm typing the field, the constructor parameter and the bind-time local as DesignVerticalCalendarField, and importing it from ru.pellalor.nova.components.calendar. The missing-id check that breaks to missingId when the view is null keeps working as before.

The binding has to match the XML, so the layout's calendar element needs a look to confirm it is DesignVerticalCalendarField. The fragment using this binding probably drops its casts. A test should inflate cp_layout_date_picker_fragment, bind it, and check that binding.calendar is a DesignVerticalCalendarField that can be filled via a() without errors.